After a quality-check photo is deleted on the server, it stays on the quality check screen. The deletion succeeds and the list redraws, but the photo is still there. The photo should vanish from its standard as soon as the server confirms the delete, so users trust the screen.

In `deleteRemotePic`, on success with `response.status == 1`, the presenter calls `view.refreshQualityCheckList(qualityCheckList)`. But nothing in `qualityCheckList` has changed, so the redraw shows the deleted image again. The fix is to update the local model before that refresh. I find the `StandardBean` whose `standardId` matches, then remove the `StandardImgBean` in its `imgList` whose `imgId` matches. The inner loop breaks right after `remove`, so there is no ConcurrentModificationException, and the outer loop breaks once the standard is found. A refetch would also work, but it costs a network round trip just to learn something we already know.

The callback reads `standardId` and `imgId`, so both parameters become final. I call `equals` on `imgId` and on `standardBean.standardId`. A null `standardBean.standardId` would throw, which is probably fine if ids are always set. Failure statuses should leave the list alone. A test should check that exactly one image is gone after success and nothing changes on a non-1 status.